Several classes hold or cast state objects as the project's own `ObservableValue` instead of Compose's `MutableState`. The values they receive are Compose state, and one spot even assigns a `MutableState` cast to an `ObservableValue` variable. The types should agree, so these classes accept and read Compose state directly.

`CursorOffsetProvider` stores `sizeState` as an `ObservableValue` and takes one in its constructor. Its callers, like those of `CopyValueSupplier`, `ServiceCreateLambda`, `RingDrawAction` and `WeightedRowContent`, probably pass Compose state objects. Elsewhere a value cast to `MutableState` is assigned into an `ObservableValue` variable, so the two types are being mixed together. I could keep `ObservableValue` and adapt at each call site. That would keep a second abstraction alive for what is really Compose state, so I'm switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and adding the import.

The other classes get the same swap in their fields, parameters and casts. This includes `CatalogContent`'s `MutableState<Color>` and the draw lambdas that read `PackedColor` values. Reads such as `getValue()` stay as they are. Callers that still build `ObservableValue` need a look, and I need to check whether `ObservableValue` has any users left. A test should construct `CursorOffsetProvider` with a real `mutableStateOf` and confirm that `invoke` reads the current size.